After the wallpaper's landscape has loaded, a change in surface size (for example to 800×480) should not break it. The screen should take on the new width and height and frames should keep being rendered. Today a resize at that point can leave the wallpaper not drawing.

Signal.dispatch passes its value, null by default, straight to every listener. A Kotlin listener that declares a non-null parameter rejects that null at the call. Examples are onEvent(event: Event), onEvent(e: Any) and a (Any) -> Unit lambda. I think the resize path after load probably reaches such a listener through a valueless dispatch, and the exception stops the frame loop. I still need to confirm exactly which signal does it. I could mark every listener parameter nullable, as LandscapeScreen does now with Event?. That is fragile, though, because any new listener can bring the crash back.

Instead, a dispatch without a value will hand one plain Event, shared across that dispatch, to each listener whose parameter can hold an Event. Narrower listeners, such as one typed DeltaEvent, still get null. I decide which is which by reflecting once, lazily per entry, on the onEvent or invoke method with one parameter, skipping bridge methods. With that in place, the LandscapeScreen listeners can declare Event as non-null, and ScreenStateReceiverTest can add a plain lambda. SignalTest should pin down Event versus null for the two kinds of listener. A wallpaper test should start the engine, call onSurfaceChanged with 800×480, wait for the screen size to match, and then see more than one frame end.